When a payment on the payments screen needs an extra step such as 3-D Secure, the result of that step is ignored: the screen only reloads the rides. If Stripe did not complete the payment, the person is never told, and the rides may look as if nothing happened. The screen should report a failed payment, then refresh the rides.

Right now PaymentsViewModel treats PaymentEvent.StripeResult purely as a cue to call load(), on the assumption that a payment confirmed outside the app may have settled rides. It never looks at what Stripe returned, so a cancelled or failed 3-D Secure step goes unreported. The fragment also needs to pass the activity result in. I plan to add an onActivityResult override that forwards requestCode and data as a StripeResult event. I also want the view model to get a StripeResultHandler through its constructor, wired in the fragment's factory from PaymentComponent.

The handler's handleActionResult is suspending, so I run it in viewModelScope. Only when it reports Outcome.Failed do I send payments_failed on the errors channel. Then I always call load(), because a partial settlement or a success still changes which rides are open. Every activity result, Stripe's or not, goes through this path. I still need to check how the handler deals with a requestCode that is not its own, so that unrelated results don't report failure. A test should pin that Failed emits exactly one error and then reloads, and that any other outcome only reloads.